When the main thread throws an uncaught exception, our handler only writes the stack trace to the log and returns. The UI thread is then dead, but the app stays on screen, frozen, and never crashes or restarts. Main-thread crashes should go through normal crash handling, meaning the system's or a previously installed handler, or else the process should end. Background-thread exceptions should still just be logged.

Right now `uncaughtException` collects the trace of `e` and each nested cause into a StringWriter, writes it to the log under the "IRemote" tag, and returns. The doc comment on `uncaughtException` says it calls no other handler. That is harmless for worker threads, which simply stop. When the thread is the main looper's thread, though, the looper is gone, so the process hangs with a dead UI and no crash dialog and no restart. The fix is to chain on. I capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the handler is constructed. That is probably before it gets installed as the default, but I still need to check where it is set. For the main thread I forward to that earlier handler, and if there is none I kill the process and call System.exit.

The logging loop moves `e` down the cause chain until it is null, so I keep the original throwable in a separate variable and pass that on. I compare `t` against `Looper.getMainLooper().getThread()` and don't forward for every thread, because other threads should keep the current log-only behavior, and the doc comment needs to say so. A test should check that a main-thread exception reaches the captured handler with the original throwable, and that a background-thread exception is only logged.